The drag-to-select touch listener for the media grids still calls helpers through short, unclear names (j_2.a, u.d0, f0, e2) imported from packages like f.j.o. These names don't match the AndroidX core and RecyclerView APIs the rest of the gallery code is moving to. The listener should be written against the normal public AndroidX calls and behave exactly as it does now: range selection while dragging, auto-scroll near the edges, and snapping to the last item. This keeps it building alongside the fragments that use it, and makes it readable and maintainable.

Today the listener reads the action of each MotionEvent through j_2.a, posts its auto-scroll runnable with u.d0, and turns a child view into a position with recyclerView.f0. When the finger is past the last child, it asks the GridLayoutManager for e2 and selects to the end if that matches the last adapter index. Judging by how each value is used, these are the masked action, a post to the next animation frame, the child's adapter position, and the last visible item position. The names themselves are unclear, and nothing in the file explains them. The fragments that construct this listener are moving to plain AndroidX names like ViewModelProviders, DiffUtil.ItemCallback and findFirstVisibleItemPosition, so this file has to follow or it will probably stop resolving against the real libraries.

I'll map each call to its public equivalent. The action becomes MotionEventCompat.getActionMasked, the posts become ViewCompat.postOnAnimation, and the lookups become getChildAdapterPosition and findLastVisibleItemPosition. The action must be the masked one, not getAction. The switch in onTouchEvent lists ACTION_POINTER_UP, and onInterceptTouchEvent compares against ACTION_POINTER_DOWN. A raw action for a second pointer carries pointer-index bits and would miss both. I could call e.getActionMasked() directly, and View.postOnAnimation exists too. I'm staying with the compat wrappers because they fit the core view imports and leave the behavior unchanged. Dropping the compat layer can be a separate cleanup.

Some edge cases have to hold. getChildAdapterPosition returns -1 for a view whose adapter position isn't known, such as one being removed. selectItemAt already ignores -1, and it skips the callback when endIndex is unchanged. For the end-of-list case I need findLastVisibleItemPosition rather than the "completely visible" variant. With the wrong one, a partly shown last row would never snap the selection to count. The auto-scroll loop depends on postOnAnimation re-posting itself only while scroller.computeScrollOffset() is true. The runnable and stopAutoScroll must keep that contract. The null-adapter assumption in onInterceptTouchEvent stays as it is.

Beyond this file, the project's build needs a look to confirm that androidx.core and recyclerview are real dependencies. TimelineFragment and AlbumChildrenFragment import this class and are being converted in the same pass, so their imports have to line up. The package stays app.gallery.view.

A test should check several things. A second finger going down (ACTION_POINTER_DOWN with a non-zero pointer index) resets the drag. ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP each end it. Dragging over children reports each new endIndex once. A touch below the last child of a GridLayoutManager, with the final item visible, selects through itemCount - 1. Auto-scroll should keep re-posting while the scroller runs and stop once stopAutoScroll aborts it. With no items, or with the listener disabled, touches pass through to the list.